The design-system components have had parameters renamed, so OpenInstallmentFeeBottomSheet no longer compiles against them. Update its RModalBottomSheetV2 call to the new parameter names. Sheet behaviour stays the same: it still closes on a close tap or a dismiss request.

OpenInstallmentFeeBottomSheet passes bottomSheetDataPropertiesV2, bottomSheetDesign and onAction to RModalBottomSheetV2. It also passes closeEnabled and navigationEnabled to BottomSheetDesign. Those are the old names. Across the codebase, call sites are moving to bottomSheetData, design and onClick, and to isCloseEnabled and isNavigationEnabled, so I rename them here. contentPadding keeps its name. The values stay as they are: close on, padding off, navigation off.

Inside the callback, the `when` over BottomSheetAction handles only BottomSheetCloseTap and BottomSheetDismissRequest. The callback probably now has to handle every case, or the action type has more subclasses than the old one. Either way I add an empty `else` branch so the `when` compiles. The other actions still do nothing, as before. I won't add handling for new action kinds in this change.

No new unit test is needed. The file compiling is the main check. A UI check should confirm that a close tap and a dismiss request still hide the sheet, and that nothing else does.